Event codes posted on the EventBus are bare integers such as 116 for "refresh the report list" and 122 for "exit". These numbers are scattered across activities and fragments, which makes them hard to read and easy to get wrong. Posters and subscribers should instead refer to the codes by meaningful names, so senders and receivers clearly match.

Right now MonitoringActivity posts MsgEvent(116) after a successful upload so the report screens reload. Its onKeyDown posts MsgEvent(122) on a second back press within 2000 ms. The same literals appear in TemperatureActivity, SportActivity and FragmentBpStepThree. FragmentReportList and HomeFragment compare msgType against 116, 123, 131 and 132. Nothing ties a sender to its receiver except the repeated number, so a typo fails silently. I'll collect the codes as named constants in a MsgType holder in the bean package. Every poster and subscriber then says ACTION_REFRESH_REPORT or ACTION_EXIT instead of 116 or 122. The values have to stay identical so the when branches and comparisons keep matching. HomeFragment's when compares msgType against Int values, so I'll make them const vals rather than an enum. An enum would also mean changing the type of MsgEvent's msgType and every subscriber at once.

In this activity the work is the import plus the two post sites. I'll also update the onKeyDown comment so it names ACTION_EXIT instead of the raw number. Codes like 128 in HomeFragment are not converted in the visible hunks; any remaining raw literals still need a look. A simple test should check that each constant equals its old integer, and that a refresh posted from an upload still reaches FragmentReportList.